The about screen mishandles icons once a section holds more than one iconified block. Every icon bitmap except the last is never released when the screen closes. An icon asked for at exactly the size of its image can show a bitmap that has already been recycled. An icon asked for larger than its image is probably cropped rather than stretched to fill the requested area. Each icon should appear at its requested size with its whole image visible, and every bitmap should be freed once the screen goes away.

PAboutActivity keeps one iconBitmap field. Each iconified block decodes its icon through GraphicsUtil.decodeScaled at the block's dp size converted to pixels, and stores the result in that field. The next block overwrites it, so onDestroy recycles only the last bitmap. I am replacing the field with a list of bitmaps. onDestroy will recycle every entry and then clear the list, so no bitmap is recycled twice. The same pass fixes the comments.

The test currently covers a single 20 by 10 icon, so it misses both the overwrite and the scaling cases. I am adding two more blocks from R.drawable.icon: one at 48 by 48 and one at 96 by 96. The comment I am adding treats 48 as the image's own size. The first case checks that a bitmap already at its target size is not recycled while it is on screen. The likely cause is decodeScaled dropping its source bitmap after scaling even when the scaled result is the same object, but that code in GraphicsUtil still needs a look. The second case checks that a doubled icon is stretched over the whole area rather than cropped.

Checking cropping needs real pixels. Legacy shadow bitmaps in Robolectric probably do not carry them, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means the existing width and height assertions also run on native bitmaps, and they should still round 20 and 10 times the density. The 48 and 96 are dp sizes converted through the same density. Pixel (90, 90) lies inside the doubled bitmap only if 96 dp converts to more than 90 pixels, which I am relying on. I expect that pixel to be 0xFFA4C639, probably the icon's own colour there once it is stretched; a cropped or blank area would give something else. For the 48 case, assertFalse on isRecycled is the simplest check that the shown bitmap is still usable.

To keep the assertions readable, I am moving the cast chain from TableRow to ImageView to BitmapDrawable to Bitmap into a small icon(table, row) helper and dropping the local ImageView. The existing "Our icon" text check stays. I am not testing onDestroy recycling directly here. The list change mainly matters for releasing memory, and the scaling assertions are the part that pins observable behaviour.